The scheduler abstraction is currently reached as a type nested inside `app.util.Schedulers`. Every injected factory has to spell it `Schedulers.SchedulerProvider`, and each import pulls in the whole outer holder. That coupling is awkward, and it invites confusion with RxJava's own `Schedulers` class. We want the scheduler provider to be referred to directly as `app.util.SchedulerProvider` across the app. That covers the view model factory for feedback and broadcast members and the presenter factories for fee structure and fee records. Dependency wiring should keep working unchanged once the type is referenced by its own name.

Right now this factory, which builds `FeedbackViewModel` instances, imports `app.util.Schedulers` and uses the nested type `Schedulers.SchedulerProvider` in four places. Those are the `schedulerProvider` field, the constructor parameter, the static `newInstance` parameter, and the `schedulerProvider` argument of `createInstance`. Other factories use the same nested form, including `BatchSelectionPresenterFactory`, `StructureInstallmentsPresenterFactory`, `FeeRecordPresenter_Factory` and `PaymentsInstallmentsPresenter_Factory`. The root need is that the provider interface is becoming its own type in `app.util`, so every place that names it through the outer class has to follow.

In this file the fix is mechanical. I swap the import for `app.util.SchedulerProvider` and replace each `Schedulers.SchedulerProvider` with plain `SchedulerProvider`. I could keep the old import and write the new type fully qualified, but that leaves a stale import of a holder that may no longer contain the type. Importing the new type directly matches how the other factories are being updated. The field names, parameter order and the `FeedbackViewModel` constructor call stay as they are, so callers of `newInstance` and `createInstance` only see the parameter type change.

Other code has to move with this. `FeedbackViewModel`'s constructor probably declares the scheduler parameter with the old nested type and needs the same update. So do the Dagger module that `@Provides` the scheduler provider and any other presenters or factories still naming `Schedulers.SchedulerProvider`. A project-wide search for that string should come back empty before I'm done. I'll also check that nothing in this file meant RxJava's `Schedulers` rather than ours, so the import swap is safe. As for tests, the project should compile cleanly, and a test should confirm that `createInstance` hands its `SchedulerProvider` argument to the built `FeedbackViewModel` untouched.